In the friend list, rows that hold a mail entry don't show the name label when onEnter runs. bindFriendMail does show it, so the same row looks different depending on which path set it up. Mail rows should show the name label in onEnter too, matching bindFriendMail.

In onEnter, when friendMail is non-null, the mail branch makes panel 5 visible. It hides labels 14 and 15 and buttons 8 and 9, then returns early. It also hides label 6, which is the name label, and its doc comment calls that a deliberate difference from bindFriendMail. bindFriendMail shows the name. Mail rows therefore lose the sender's name once onEnter runs and no longer match their bound state.

I'll make label 6 visible in the mail branch and rewrite the comment to say the branch shows the name label, as bindFriendMail does. I'll leave the other mail-branch toggles and the friend-row path alone, because only the name label is wrong. The label's text probably comes from bindFriendMail, so I should check that it is filled before onEnter makes it visible. A test should bind a mail entry, call onEnter, and check that label 6 is visible while labels 14 and 15 and buttons 8 and 9 stay hidden.